The goal detail binding classes can have their bound object set but never read back. GoalFieldBinding and its parent GoalDetailBinding5, along with the other detail and object-detail bindings, take a goal or detail through a setter and offer no matching getter. Callers should be able to get the current bound object from a binding, the way standard generated bindings allow.

GoalDetailBinding5 declares a protected @Bindable field named goal, and GoalFieldBinding reads and writes that field directly. It does this in setGoal, in the executeBindings-style method that copies it into a local "for thread safety", and in the text-change listener that pushes edited text back. Nothing exposes the value to outside callers. I want to add a public getGoal on the base class. To keep to the data-binding convention I rename the backing field to mGoal, which is how GoalDetailBinding2, GoalDetailBinding3 and the object-detail bindings already name theirs (mDetail, mObjectDetail). This way every getter reads the same m-prefixed field.

The rename touches every reference in GoalFieldBinding: the listener's local copy through GoalFieldBinding.this, setGoal, and the binding method's local. Any other subclass or file that refers to the old field name probably needs updating too, and I still need to check those. The dirty-flag logic stays as it is. A test should set a goal, even null, and confirm that getGoal returns that same instance. It should also confirm that text edits still update the bound goal.